The database save code in the timing entities (event-controlled timing, cyclic timing, transmission mode declaration, IPdu triggering and others) passes a bare integer, 1, 2 or 3, to say what to write. It tests that integer as a bit set and compares it to literals throughout. The meaning of these numbers is held only in comments, so it is easy to misread or to mistype a call. The save modes should be named, so every call and check states its intent: entity row only, references only, or both. Save behaviour must stay exactly the same.

In EventControlledTiming, `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. The check `(refs & 3) == 0` rejects values with neither low bit set, which the comment says covers 0 or 4. If the entity already has an id, a database is handed in and `refs != 2`, the method returns early. A references-only pass (`refs == 2`) requires an existing id, or it throws code 8. Otherwise it inserts or updates the row. On insert it saves the contained debounce time with 1, and when `(refs & 2) != 0` it saves debounce time, IPdu timing, ISignal triggering and transmission-mode-false timing with 2. The no-arg and single-arg `dbSave` overloads and the private `dbSet...` helpers all default to 3. `dbSetDebounceTime` also compares its `ref` to 2 to decide whether to re-save an already persistent child.

None of this is wrong. The trouble is that 1, 2 and 3 carry meaning only through the comments next to them. A reader sees `dbSaveIPduTiming(2)` and has to remember that 2 means "associations". The same pattern repeats across CyclicTiming, TransmissionModeDeclaration, IPduTriggering and probably many more generated-style entity classes. A wrong literal, such as a 1 where a 2 was meant, would compile and quietly skip the association pass.

I want three named constants: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for the combination. They belong in a place all these classes already inherit or implement, probably the shared persistence interface or a common base, so each class can use them without qualification. I considered an enum. But `refs` is part of a public `dbSave(TresosDB, int)` signature and is tested with bitwise operators, so changing the type would ripple through every caller and implementer. Int constants keep the signature and the bit arithmetic as they are.

The values must be exactly 1, 2 and 3. The mask check now reads `(refs & DB_SAVE_BOTH) == 0`, and that only stays equivalent if `DB_SAVE_BOTH` is 3. The same holds for `(refs & DB_SAVE_ASSOCIATIONS) != 0` and the equality tests against `DB_SAVE_ASSOCIATIONS`. Callers elsewhere that still pass raw literals keep working for the same reason. The rejection of 0 or 4 and the error codes 3 and 8 with their messages stay untouched. The block comment in this file that explains the bits in numbers can stay as documentation of the encoding. Inline comments that quote `refs == 2` should name the constant instead.

Every site in this file needs the replacement: both `dbSave` overloads, the mask check, the skip check, the references-only branch, the insert branch's ref-1 child save and ref-2 block, the `ref == 2` comparison in `dbSetDebounceTime`, and the four `dbSet...` defaults. The same mechanical substitution has to happen in the sibling entity classes so the codebase is consistent. Any `dbSaveX(int)` helper bodies that compare `ref` against literals deserve a look too.

A test should pin the constant values at 1, 2 and 3, with `DB_SAVE_BOTH` equal to the OR of the other two. It should also confirm that behaviour is unchanged. Saving a new entity with `DB_SAVE_BOTH` inserts the row and the association rows. A persistent entity passed a database with `DB_SAVE_BOTH` returns without writing. `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws code 8. A `refs` of 0 or 4 throws code 3.